Across the launcher, several spots hard-code Android values that the platform already defines as named constants. Examples are the API level 23 check before asking for storage permission, the literal return-result extra key on the app-details settings intent, and the literal speech-recognizer strings. These raw literals are hard to read and easy to mistype. The code should use the platform's named values, with no change in behaviour.

In this adapter, the long-press menu's background-picker item checks `targetSdkVersion >= 23` before it requests READ_EXTERNAL_STORAGE with request code 1. The app-info item builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and puts the extra under the literal key "android.intent.extra.RETURN_RESULT". Both values exist in the framework. API 23 is `Build.VERSION_CODES.M`, and `Intent.EXTRA_RETURN_RESULT` has exactly that string as its value. So I swap in the constants, which requires importing `android.os.Build` here. The condition stays `>=` on the same level, and the intent keeps the same key and data, so nothing a user sees should change. I am not touching the permission flow or the menu-closing behaviour.

The same literals turn up elsewhere, so I am making the same swap in the other places. That covers the app-details intent in the apps adapter, the SDK check in the grid adapter and in the main activity, and the speech intent in the fragment, which moves to `RecognizerIntent` constants. It also covers the density divisor of 160, which becomes `DisplayMetrics.DENSITY_DEFAULT`, and the fallback location provider, which becomes `LocationManager.GPS_PROVIDER`. The uninstall call should pass `UNINSTALL_REQUEST_CODE` rather than a bare 1. A quick check should confirm that the permission prompt still fires on API 23+ and that app info still opens for every entry except "explorer".